FinderRankPresenter still loads its two ranking lists, the seven-day list and the all-time list, through the old LegacyRequestHelper. Both lists should go through the standard RequestHelper that the other presenters are moving to. That way the ranking pages share one request path with the rest of the app, and the legacy helper can eventually be dropped.

Today each of the two load methods builds a params map with "size" = 10 and a "type" of "1" or "2". Each then creates a LegacyRequestHelper and calls execute with the params, the matching HttpHelperTag (Wallet_Finder_Rank_Seven_Day or Wallet_Finder_Rank_Total), FinderRankResponse::class.java and the presenter as callback. RequestHelper takes the same execute(params, tag, class, callback) call, so the swap is limited to the import and the two constructors. The params, tags and response class stay as they are. I am not wrapping or aliasing the legacy class. A direct replacement keeps each presenter readable and lets the legacy import vanish from the file.

The same swap is needed in the other presenters that still use the legacy helper: the finder apply, H5 URL, user lists, start ad, contribution, consult detail and review record presenters. UserReportPresenter still declares helper with the LegacyRequestHelper type, so it probably needs a look to make sure it compiles. A test should confirm that both rank loads still send the same page, size and type values and deliver FinderRankResponse through the same tag-based callbacks.